When a detector state ends, only some of its corrections get evaluation data. If SPEED and non-SPEED corrections are interleaved, everything after the first category switch is dropped, so those corrections are never evaluated. Every correction of the ending state should be mapped.

In `EvaluateCorrectionsByStateUseCase`, the ending state's corrections are split with `takeWhile`. One pass stops at the first SPEED correction. The other stops at the first non-SPEED one. So if the list starts with a non-speed correction, no speed correction is mapped at all, because the second pass stops right away. And in either case, anything after the first category change is silently skipped. The comment even describes this "leading run" behaviour, but nothing suggests order should matter. What should decide the data is the category: non-speed corrections get the ending state's `classifiedBody.body`, and speed corrections get the bodies of all `collectedStates`.

Switching both passes to `filter` on the same predicates keeps that assignment and covers the whole list. I'll update the comment to match. A single loop with a branch would also work, but keeping the two passes changes the least. For a test, I'd use an interleaved list such as non-speed, speed, non-speed, speed. Every correction should end up in `correction2Data`, each with the data its category calls for. A test should also check a list that starts with a non-speed correction, so that the speed ones still receive every collected body.